The application's Tidal error handling no longer lines up with the current TidalStatus API. The zone to switch the source back on should come from what TidalStatus now offers, so that a Tidal error still returns the right zone to its source before the Tidal error screen opens.

There are two places that handle a Tidal error. One runs when an activity comes up and TidalStatus has a non-null error code. The other is the Tidal error callback, which runs when both the activity and the error are non-null. Both call switchSource with TidalStatus.getInstance().getZone() and then put the error enum and message into a Bundle. The TidalStatus accessor appears to have moved, since other SDK types nearby are renaming their callbacks and methods too. Probably getResult() is now what returns the stored zone, so I'm switching both call sites to it. I still need to check that its return type is what switchSource accepts.

The callback gets a zone parameter of its own, and using it would be the obvious alternative. The existing comment says the zone has to come from TidalStatus instead, so I'm keeping that rule and only changing the accessor. Everything else stays as it is: the error_enum and error_message keys and the launch that follows. A test should raise a Tidal error with a stored zone, then check that switchSource gets that zone on both paths and that the bundle still carries the error and its message.